The confirm dialogs in ActivateFragment no longer compile against the current AppConfirmDialog builder API. The same API shift also breaks other screens. Each confirm dialog should build and behave as before, with a cancel and a confirm button. showInviter should also be reachable from outside the fragment.

Today showConfirmDialog builds its dialog with AppConfirmDialog.Builder and sets the cancel label through setCancelButton. The dialog component now exposes its confirm variant through a different builder, and the cancel side is set with setNegativeButton. The other call sites already use setNegativeButton, which suggests setCancelButton is stale here. So I switch this fragment to AppConfirmDialog.ConfirmBuilder with setNegativeButton, and leave the message, the positive button and its ok callback as they are. showInviter loses its private modifier so the hosting activity or other callers can trigger a refresh of the inviter text. Its null-user behaviour, where concatenation yields "null (null)", is unchanged.

Renaming the call sites is the smallest fix. Keeping a compatibility alias in the dialog class would leave two builders to maintain. The other screens need the same builder swap: the whitelist, withdraw, transfer, activate and strategy screens. A test, or at least a manual check, should confirm that cancel dismisses the dialog and that confirm invokes the callback with the dialog.